Several Java lambda helpers still reach into fragments through unclear short members: they write `needsRefresh` directly and call `r0()` for the view-model factory. That no longer matches the Kotlin fragments, and the intent is hard to read. These helpers should compile against the fragments' public Kotlin properties and read plainly.

In `DispatchAction.invoke`, case 2 casts the receiver to `SearchMarketWatchFragment` and assigns its `needsRefresh` field directly. The default branch casts to `DrataRenDetailsFragment` and returns `r0()`, whose name says nothing about what it returns. The fragments declare `needsRefresh` as an ordinary Kotlin `var`. `PublicProfileReviewFragment`, for example, is moving from `private var` to a public `var`. From Java, such a property is reached through `setNeedsRefresh`, not a bare field, so the direct write is fragile. What `r0()` returns here is the factory that backs `by viewModels { viewModelFactory }`, so `getViewModelFactory()` says what the call does.

I could expose the field with `@JvmField`, but the other Java callers are moving to `setNeedsRefresh` and `getViewModelFactory`, and one consistent accessor style is better. The casts stay as they are, so a wrong receiver still throws `ClassCastException`. `SearchMarketWatchFragment` probably needs its `needsRefresh` widened the same way, which I still need to check. A test should confirm that case 2 leaves `needsRefresh` true and returns `Unit`, and that the default branch returns the fragment's view-model factory.